The device dispatch tasks, the wifi password error task among them, still depend on the event bus library's old subscriber holder and its `target` field. The library's subscriber wrapper type has changed, so these tasks no longer fit the API. Each task should work with the new wrapper, and delivery behaviour should not change.

Right now DeviceWifiPasswdErrorTask keeps an EventBusSubscriber in its public `bus` field. The constructor takes that holder alongside a DeviceWifiEventProxy and never stores the proxy. In run(), the task checks `bus.enabled`, casts `bus.target` to DeviceWifiEvent and calls onWifiErrorPasswd(). A disabled subscriber is skipped silently. The event bus library now exposes the wrapper as EventWrapper, and the subscriber object is reached through `subscriber`. So I'll switch the import, the field type and the constructor parameter, and read `bus.subscriber` instead of `bus.target`.

I'll leave everything else alone: the enabled check, the unchecked cast, and the unused proxy argument. The other dispatch tasks change in the same way. Code that builds this task probably has to pass an EventWrapper now, and that still needs a look. A test should confirm that run() calls onWifiErrorPasswd exactly once when the wrapper is enabled and never when it is disabled.